In the picture selector demo activity, the two launcher methods `openSelector` and `openSelector2` keep their `PictureSelectionModel` in local variables named `s2` and `s9`. The names are unclear and mean nothing to someone reading the sample code to learn how to configure the gallery. Because the activity is meant as a reference, the variables should have a descriptive, consistent name in both methods. The rename is for readability only. Which options get set, their order, their values and the result listener must all stay exactly the same.

Each of the two methods builds a selection model with `PictureSelector.create(this).openGallery(SelectMimeType.ofAll())` and then sets options on it one call at a time. `openSelector` sets Glide as the image engine, a max of 9 and a min of 1 selections, 1 video, a span count of 4, `isEmptyResultReturn(false)`, orientation -1, selection mode 2, a query limited to `PictureMimeType.ofJPEG()`, and the camera shown. It then calls `forResult` with a `SelectResultListener`. `openSelector2` sets the same options, except that instead of the JPEG-only query it adds a null camera intercept listener and `setOfAllCameraType(SelectMimeType.ofAll())`. The only problem is the unclear local names `s2` and `s9`. They suggest some numbering scheme that does not exist, and anyone copying from the sample has to read past them.

I am renaming both locals to `selectionModel`, matching their type. Each variable lives only inside its own method, so using the same name in both is fine and makes the two methods easy to compare. I considered switching to a fluent chain, but that would restructure the sample rather than just clarify it, and I can't tell from here whether every one of these setters returns the model. Keeping one statement per call also leaves the existing inline comment on `forResult` in place.

Nothing outside these two method bodies refers to the locals, so no other code needs to change. The risk is missing an occurrence or altering an argument while editing, since several calls look nearly the same. I'll check that every `s2` and `s9` is replaced, and that `mimeTypes` and the listener are untouched.

Behaviour does not change, so there is no new logic to test. At most, a quick manual run of both buttons should confirm that the gallery opens with the same limits and camera tile as before, and that the first method still lists JPEGs only.